The navigation button in the complete menu items list crashes the app on devices where nothing handles the navigation intent. When no navigation app is installed, tapping it should do nothing instead of bringing down the whole app. The other adapters with the same button need the same behaviour.

In SRCompleteMenuItemsAdapter, the click listener builds a navigation Intent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If no installed app resolves the navigation scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the app. The flag is unrelated to this. It only lets the start work from a non-activity context, and it does not help when no handler exists.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs the import. A resolveActivity check first would also work, but it can miss cases on newer platforms and needs a PackageManager lookup. Catching the exception covers every case, and I can apply the identical guard in PlacesAdapter, SRPlacesAdapter and SRHomeCardsAdapter, which repeat the same pattern. I show no message, so the tap silently does nothing. A test should check that tapping with no handler resolved raises no exception, and that with a handler the intent still starts.